The packet-parsing constructors in the Tango result classes take a TTangoPacket but name the parameter tangoPacketString. This is true for the ECR number, clock, tax ID, tax rates and key code types. The name suggests a raw string, yet the code calls getMediumType() and isLastPacket() on it and gets the actual string from a local packetString. That makes the constructors confusing to read and maintain. The parameter should be named for what it is, consistently across these classes, with no change in behaviour.

In TDType_P_ECRNo, the constructor that takes a TTangoPacket calls its parameter tangoPacketString. The body copies the text into a local packetString. It then branches on tangoPacketString.getMediumType() for SERIAL_PORT and FTP_MANAGER. The serial branch also re-reads tangoPacketString.getPacketAsString().charAt(3) instead of using the local. Having both a "string" parameter and a string local is misleading. A reader cannot tell at a glance which one is the packet object and which one is the text.

I am renaming the parameter to tangoPacket and updating every use inside the constructor. I am doing a pure rename, not also switching the serial charAt(3) read over to packetString. The two are equivalent, but keeping the call as-is means nothing can change except the name. The same rename applies to the sibling constructors in TDType_L_Clock, TDType_N_TaxID, TDType_K_TaxRates6, TDType_J_KeysCodeEx00 and TDType_J_KeysCodeEx01. The J types also read isLastPacket() from the parameter, so those references have to follow. Parameter names are not part of a Java method's signature, so callers need no changes. Any Javadoc @param tags on these constructors probably needs a look.

Behaviour must stay identical. The existing checks keep their exceptions: the length check against packetLenght still throws EXCEPTION_13, and malformed input still ends in EXCEPTION_0E. Tests should feed each constructor a serial and an FTP packet and check that the parsed fields and exceptions are the same as before. For P, that means the digit and letter mapping of the ECR number and the failure on an empty FTP field. For the J types, isLastPacket should still be carried over.